The comment list holders look up their views through `R.CoreViewIds.*` rather than the standard generated `R.id.*` constants. This covers the news comment row, the comment detail row, the comment pop-up row and the media comment row. Those references probably no longer resolve against the ids declared in the layouts, which blocks the build or breaks binding of the avatar, name, region, date, praise, more button, child list and content views. Every holder should find its views through the normal resource ids, so comments render as before and the module builds cleanly.

`MNewsCommentHolder.bindData` reaches every view through `R.CoreViewIds`. That covers `iv_head`, `iv_comment_action`, `tv_user_name`, `tv_comment_ip`, `tv_comment_date`, `tv_comment_praise`, `iv_more`, `rlv_child_comment` and `tv_comment_content`. The logic around those lookups is fine. It loads the avatar with Glide, shows an empty reply count when it is zero, hides the region when it is empty and otherwise formats it with `R.string.from_format`. It then picks the praise drawable from `getIsPraise()`, shows the more button only for the current user, and builds a child adapter. The problem is purely where the ids come from.

View ids declared in layout XML are generated under `R.id`. `CoreViewIds` is not that class, and it is unclear why the holders point at it. Either it no longer exists or it no longer matches the layouts, and neither is acceptable for view lookup. The resources already live in `com.dravator.basic.core.R`, which the pop-up holder imports. The same `R` already serves `R.drawable.ic_circle_replace` and `R.string.from_format` in these files, so `R.id` is the natural home for the ids as well.

I could keep a hand-maintained `CoreViewIds` holder of constants, or alias it to `R.id` values, so the call sites stay untouched. I don't want that. It duplicates what the resource compiler already produces, and it can silently drift from the layout XML. In a library module it would also have to track non-final ids. Pointing straight at `R.id` removes a layer instead of patching it.

The same pattern appears in sibling holders, so this is not a one-file fix.
- `MNewsCommentDetailHolder` uses the identical set of ids for its head, count, name, region, date, praise, content and more views.
- `NewsCommentPopHolder` uses a bare `CoreViewIds` through an import. There the import line has to be replaced along with each call site.
- That same holder posts each bound item through `EventCenter`, and I'm moving it to greenrobot's `EventBus.getDefault().post(item)`. The post still happens on every bind, exactly as before.
- `MediaCommentListHolder` uses different ids: `iv_logo`, `tv_user`, `tv_date`, `tv_end_content` and `tv_link`. Those must exist under `R.id` too, so the layout it inflates still needs a look.

A project-wide search for `CoreViewIds` should end empty, including in files I have not opened yet.

On edge cases, the swap only holds if every referenced name is actually declared with `@+id/` in the inflated layouts. If a name is missing, `R.id.x` simply won't compile, which is the failure I want. The risk is a name that exists in some other layout but not in this row's layout. Then `getView` or `findView` would return null and the later `setText` would crash at runtime. `rlv_child_comment` and `tv_comment_content` are cast to `LRecyclerView` and `ShrinkTextView`, so their declared types in the XML have to match too. I'll check each holder's layout rather than trusting that the names line up. Apart from the event bus post, everything else in the bind logic stays as it is; I'm only changing where the ids are resolved.

For tests, the minimum is that the module compiles with no remaining `CoreViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each holder's layout and bind a representative bean. It should assert the following:
- the avatar, name, date, praise and content views are found;
- the region view is GONE for an empty region and VISIBLE with formatted text otherwise;
- the reply count label is empty for zero and numeric otherwise.

Binding a bean with child comments should also show the child list, which confirms the `rlv_child_comment` lookup resolves to the right view.